The reader classes do their null and equality checks through a local helper, `runtime.Checks`, and not through the Kotlin runtime's standard intrinsics. This module should depend on the standard Kotlin runtime for these checks, not on a separate helper. The equality results and the null-parameter checks should behave exactly as they do now, so that result and configuration comparisons stay unchanged.

`ReaderResult.equals` compares ten fields: the song, album, album-artist, artist, genre, date and playlist lists, plus `folderStructure`, `shallowFolder` and `folders`. Each comparison goes through `Checks.areEqual`, chained with `&&`. I want every one of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the import to switch with them. `Intrinsics.areEqual` is null-tolerant and otherwise delegates to `equals`. Lists and sets therefore still compare element by element, which the existing comment relies on. I am probably keeping the same semantics, but I still need to check that `Checks.areEqual` really had that null behaviour. I'm swapping call by call and not hand-writing `Objects.equals`, because the sibling classes use the same intrinsics and they should stay uniform.

The other users change together with this one. `ReaderConfiguration` drops its `(Object)` casts. It also replaces the three-way compare of `itemLengthLimiter` with a plain `==`, which is equivalent. `MimeTypeFilterClause` switches to `Intrinsics.checkNotNullParameter`. Once nothing else imports `runtime.Checks`, it can probably be removed, but I'll search the project first. A test should pin down several cases for `ReaderResult`. Two results with equal contents in separate list instances are equal. A difference in any single field, including a null `shallowFolder` on one side only, makes them unequal.